When a user with an expired login sends feedback, the feedback screen should tell them "请先登录" and stay open with their text intact. Once they are logged in again, sending from the same screen should still work and show the usual thanks. Otherwise the feedback is lost.

The feedback test currently stores the "t2" token before opening FeedbackActivity. It then checks three things: the empty-content toast "没有输入内容", the mailto contact intent, and a successful send that finishes the activity and shows "感谢您的反馈". Nothing covers a send whose session the server rejects. That path matters because the user has already typed their message. The screen should answer with "请先登录" and must not close. The activity's handling of that answer probably needs a look, and so does whether the test server rejects a token like "expired" the way a real session timeout would.

I keep everything in one test and one activity instance instead of writing a separate test. Setting the bad token only after the text is entered means the empty-content check still runs first. Switching to "t2" afterwards and pressing send again proves a retry from the same screen still succeeds. The send is asynchronous, so the test should wait for the login toast before asserting that isFinishing is false. Otherwise it could pass before the response arrives.